The serializable DTO classes, ConversationDto among them, check non-null parameters and compare fields through calls on `ps.m0_2` with one-letter methods, `p` and `g`. From the code alone a reader cannot tell what those calls do. Reviewing the null checks in the constructors, `copy`, and the serializer's `b`/`d` methods, or the equality and default-value checks in `equals` and the write-self routine, means tracing into that helper. I want these classes to use the standard Kotlin runtime checks under their well-known names, consistently across all the DTOs. Behaviour must not change.

Today ConversationDto does two jobs through `ps.m0_2`. It calls `ps.m0_2.p(x, "name")` on every non-null String parameter of the primary constructor and of `copy`, which are name, avatar, content, senderName and senderAvatar. It makes the same call on `encoder`, `value` and `decoder` in the nested serializer's `d` and `b` methods. It also calls `ps.m0_2.g(a, b)` to compare fields in `equals`, and to decide in `writeSelf$data_debug` whether a String field differs from its default `""` and must be written. From how these are used, `p` is a parameter null check carrying the parameter name, and `g` is a null-safe equality test. The short names hide that, and you have to know the helper to read any of it.

The plan is a direct swap to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter(value, "paramName")` does what `p` does here. `Intrinsics.areEqual(a, b)` is the null-safe equality `g` provides, and it returns true when both are null. That matters for `messageType`, which is a nullable `Integer` marked `@pv.m_2`. Both arguments can be null there, so a plain `a.equals(b)` would be wrong and a reference `==` would break for boxed Integers. The other DTOs in this set (RideChallengeTargetDto, BodyItemDto, CompactFinishEntry) get the same treatment, so the pattern stays uniform.

I also weighed renaming `ps.m0_2` or wrapping it in a local helper with clearer names. That would add one more project-specific indirection, though, when a standard, documented runtime class already covers both needs. I'm also not changing what is checked. The same parameters are checked, with the same name strings, in the same order, and the comparisons keep the same operands and the same negation. In the write-self routine the condition stays "`output.s(serialDesc, n)` or the field is not equal to `""`", so the rule for omitting defaults is untouched.

For ConversationDto the edits are an added `import kotlin.jvm.internal.Intrinsics` and the call replacements. I'm leaving `import or.q_2` and the other imports alone. The file refers to `ps.m0_2` by its full name rather than importing it, so there is no import of it to drop. CompactFinishEntry does import `ps.m0_2`, so there the import line itself is replaced, while `ps.x_2` still has to stay. The unchanged primitive comparisons (`roomId`, `unreadCount`, `topChat` and so on) already use `!=` and need nothing. The non-String fields in the write-self method, and the rest of `equals` outside these hunks, still need a look to make sure no `ps.m0_2.g` call is left behind. Further DTOs not covered here probably follow the same pattern, and I should grep for `m0_2.` project-wide.

One point to confirm is that `kotlin.jvm.internal.Intrinsics` is on the module's compile classpath. The classes already import `kotlinx.serialization.internal.StringSerializer`, so the Kotlin stdlib is almost certainly there. I should also confirm that `ps.m0_2` is still needed elsewhere before deciding anything about it. I won't remove it as part of this work.

Tests should pin down behaviour rather than the mechanism. Passing null for `name` to the constructor or `copy` should still throw, and the message should still name the parameter. `equals` should treat two instances with `messageType` null on both sides as equal, and null against a value as unequal. Serializing an instance whose String fields are `""` should still omit those fields unless `s` forces them, and a round trip through `d` and `b` should give back an equal object. Equivalent checks on `iconUrl`, `remark` and `endpoint` in the sibling DTOs would show the swap is consistent there. The one subtle case is CompactFinishEntry, whose parameter name string is `"ep"` rather than `"endpoint"`, and that string must be kept.